The data binding classes compare variable ids against hardcoded integers, such as 4 for rhymesLists, and pass those same integers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop being set or notified. They should follow the BR constants instead.

Right now CategoryItemBindingImpl.setVariable accepts rhymesLists only when variableId equals the literal 4. setRhymesLists marks dirty flag 0x1 and calls notifyPropertyChanged(4). That number is only right while the BR class happens to give rhymesLists the id 4. The other binding impls have the same problem. Each uses 1 for dataObject and 2 for handlers. The ids come from one app-wide BR table, so adding a variable anywhere can renumber them. When that happens, a setVariable call with the real id falls into the else branch and returns false. Property listeners also get the wrong id.

I am replacing each literal with the fully qualified com.fendatra.app.BR field, both in the comparison and in the notify call. Fully qualified names avoid adding imports. I am not moving the dirty flags such as 0x1L and 0x2L, because they are local bit positions and not BR ids. Comments that still name numeric ids need a look and probably need updating. A test should call setVariable with BR.rhymesLists and confirm it returns true. It should also check that an unrelated id returns false and that the notified id equals BR.rhymesLists.